The login/registration/password base activity is unreadable. It imports and calls okhttp and RxJava through short opaque names like okhttp3.q, q.a, rx.j, rx.c_2, rx.a.b and rx.android.b.a, and it chains methods named a() and b(). These calls are the verification-code request and the resend countdown, and nobody can tell from the code what they do or check them against the library APIs. The code should say what it means, using the libraries' public names for the form body, the schedulers, the interval timer, the callback and the subscription. Behaviour must not change. The sibling login screens need the same cleanup.

At present the base class builds the send-captcha form with q.a and its a(key, value) and a() calls. It sends it through ApiUser.sendCaptch("user/sendcaptcha", ...) and then chains .b(rx.e.a.c()).a(a.a()).b(new CommonSubsciber...). The countdown stores an rx.j in the field subscribe and starts with c_2.a(1L, TimeUnit.SECONDS).b(time).a(a.a()).a(new b<Long>(){ call(...) }). The shapes fit okhttp3's FormBody.Builder with add/build. The chain fits subscribeOn(io) / observeOn(mainThread) / subscribe. The timer fits Observable.interval(...).take(time).observeOn(...).subscribe(Action1). The field fits rx.Subscription. The current spellings make the code hard to read and maintain.

I'll swap the imports for okhttp3.FormBody, rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and rx.Observable. I'll write Schedulers.io() fully qualified, the way the sibling activities do. One rule for every spot: each name maps one-to-one to the public API, with no change in behaviour. The TreeMap loop still adds fields in key order. The subscriber callbacks and toasts stay as they are. The countdown still emits once a second, stops after `time` ticks and delivers on the main thread. The field stays of a type that onDestroy can unsubscribe, so it becomes rx.Subscription rather than being dropped. I'm not restructuring the logic, because a mechanical rename keeps the risk low.

The same pattern appears in ForgetPasswordActivity, RegisterSuccessActivity, ChangePwdActivity, BindPhoneActivity, SettingActivity and DeliverActivity. There, okhttp3.z becomes RequestBody, rx.android.b.a becomes AndroidSchedulers, and TokenInfo/UserInfo move to bestv.commonlibs.net.info. The project needs to build cleanly against those real signatures. I should check that ApiManager.getJsonRequesrBody returns RequestBody and that sendCaptch accepts a FormBody. A test should check that sendcaptcha gets its form fields in sorted key order. It should also check that the countdown fires exactly `time` times on the main thread and that unsubscribing in onDestroy stops it.